Three problems in the user-contents feed live data need fixing. First, the background thread that rebuilds the feed list seems to run at a low scheduling priority, which can make feed updates feel sluggish. Second, when a feed item shows a rekoo parent, its small image list is filled from the full-size image field, so thumbnails are wrong. Third, toggling a post's comment section can race with a rebuild that is reading the same visibility choices, which risks crashes or lost toggles. Feed rebuilds should run at normal priority, show the correct parent thumbnails, and respect comment visibility choices reliably.

The constructor starts a dedicated HandlerThread with a random UUID name. Rebuilds are posted to it so they run one at a time, in order, and off the main thread. The priority it passes is Thread.MAX_PRIORITY. HandlerThread's second argument is not a java.lang.Thread priority, though. It is an android.os.Process thread priority, a nice-style value where lower numbers mean more urgent. Thread.MAX_PRIORITY is 10, and 10 in that scale is the background priority. So a thread the author meant to be urgent is actually being deprioritised. I will pass Process.THREAD_PRIORITY_DEFAULT instead, which gives ordinary priority. I will not ask for an elevated value: the rebuild does database work such as the linkOwnerMappingDao lookup, and it should not compete with the UI thread.

The second issue is a copy slip. In the rekoo-parent branch, both imagesList and imagesSmallList are built with parseImages(rekooFromParent.image). The plain-answer path a little further down already parses channelContentSync.imageSmall into imagesSmallList. The fix is to parse rekooFromParent.imageSmall so the parent matches that path. One edge case is a parent whose imageSmall is empty or null. Its small list will now come from that field rather than silently mirror the full image. I should check that the adapter or parseImages copes with an empty result and doesn't assume the two lists have the same size.

The third issue is concurrency on mCommentSectionVisibilityMap. setCommentSectionVisible writes to the map and then calls doLastPendingItemFromQueue. That setter probably runs on the main thread, given the UiThread import. Meanwhile the rebuild on the handler thread does a containsKey followed by a get, and then unboxes the result into a boolean. If the map isn't thread-safe, a concurrent put can corrupt its internal state. The check followed by the get is also not atomic. If an entry disappears between the two calls, get returns null and the unboxing throws.

I could swap the map for a concurrent implementation, but that only makes single operations atomic. The check-then-get pair would still not be atomic. Rewriting the lookup as a single get with a null check is another option. I prefer to guard the whole read block and the put with synchronized on the map itself. That keeps the existing logic intact, keeps reads and writes mutually exclusive, and doesn't change the map's declared type.

Locking on the field has one catch. synchronized throws if the field is null. Inside the rebuild blocks, the existing null check now sits inside the lock, where it can no longer prevent that. Before relying on this, I need to confirm that mCommentSectionVisibilityMap is assigned before any rebuild can be posted and is never reassigned. Ideally it is final, so the lock object is stable. In the setter, the null check stays outside the lock, so the put path is guarded. The lock is held only for a map lookup and a Utils.isStaticCommentLanguage call, so contention with the main thread should be negligible. doLastPendingItemFromQueue stays outside the lock, which avoids holding it while queueing work.

For tests, I would first check that a rekoo parent with distinct image and imageSmall values ends up with imagesSmallList parsed from imageSmall. Second, a value set through setCommentSectionVisible should override the creator-based default on the next rebuild, and that should hold for both the rekoo-parent path and the plain path. Third, hammering setCommentSectionVisible from one thread while rebuilds run on the handler thread should not throw. A lighter check could confirm that the handler thread reports default priority rather than background.